In MoEngagePushReceiver.onReceive, the incoming intent is copied into a local variable named wakefulWorkerIntent and then mutated. The name suggests a separate intent, but it is the same object. I'd like the misleading alias gone so the code plainly shows the received intent is being reused, with no change in behaviour.

Right now onReceive assigns the received intent to wakefulWorkerIntent and sets the action "SHOW_NOTIFICATION" on it. It builds a ComponentName for MoEPushWorker and passes the intent, with that component set, to startWakefulService. The assignment copies only the reference, so every mutation lands on the original intent. The comment above already says the intent is reused with its extras kept, but the separate name suggests a copy, and a reader could think the original is untouched. The fix is to call setAction and setComponent directly on intent.

I could instead make a real copy with new Intent(intent). That would change behaviour, though, and the existing comment describes reuse as intended, so I'm keeping the same object. Nothing else refers to the alias in this method, and since the object flow is identical, the worker should receive the same action, component and extras as before. If there is a test, it should check that the started intent carries that action, the MoEPushWorker component and the original extras.